The home feed screen fails in several small ways. After the feed has been scrolled past its last page, a reload triggered by new saved creations leaves paging stuck, so later pages never load. If the screen is destroyed while the saved-creations scan runs, the app can crash. A cancelled database read leaves the spinner turning with no way to retry. Image picker errors fail silently. Cancelling the in-app update shows a success message. Each failure should leave the screen usable and tell the user what happened.

The feed pages through its items with `loadFeedPage`. The scroll listener sets `isLoadingMore` before asking for a page. A call with `startIndex == 0` clears `displayedItems` and `displayedCount`, but it leaves `isLoadingMore` as it was. When the creations scan finishes after the last page was requested, the reload probably goes through that path. The flag is then still true from the last request, and the listener never asks again. Resetting `isLoadingMore` to false together with the other state on a fresh start is the obvious fix. I still need to check that `hasMorePages` is also restored on that path. A related issue: when a stale "creation" item at position 0 is removed, `displayedCount` is not decremented. That probably shifts the next page's start index by one, so I should decrement it there too.

`LoadCreationsTask` holds the activity through `activityRef`, but it dereferences `activityRef.get()` without a null check. If the activity is collected mid-scan, both `doInBackground` and `onPostExecute` throw. I'll return early when the reference is null, reading it once into a local variable in `onPostExecute`, and keep the existing `isFinishing` check. Checking and then calling `get()` again would leave a small window, so I avoid that in `onPostExecute`.

The remaining fixes are about feedback. The `onCancelled` callback of the database listener is empty, so the progress indicator stays up. I'll hide `loadingProgress` and show `connectionLayout`, the same layout the offline path appears to use, so the user sees a failure state instead of an endless spinner. `onImagePickerError` only prints the stack trace. A short toast with `please_try_again` matches what other screens do. The update result handler shows `update_success` on `RESULT_CANCELED`, which is plainly wrong. That branch should show `update_failed`, like the catch-all branch below it.

For tests, the important case is the paging one. Load the feed, request pages past the end with `isLoadingMore` set as the listener would, then run a creations scan result through `onPostExecute`. Assert that the creation item heads the list and that `isLoadingMore` is false. The same test can clear `activityRef` on a second task and call `onPostExecute`, which must not throw.